The store grid card no longer builds because the image loader it imports has moved packages, and a text setting uses the wrong property name. Lists that already know each item's position also cannot hand it to the card, so analytics may report the wrong content position.

The card imports loadImage from transform, which no longer resolves now that the loader lives in app.transform. The sibling store views need the same import fix, and some also switch their listener import from callback to listener. Inside the API 28 guard the code assigns fallbackLineSpacing, but the TextView getter is isFallbackLineSpacing, so the Kotlin property has to be isFallbackLineSpacing. The SDK check against VERSION_CODES.P stays as it is, so older devices still skip the call.

For the position, I could add a default parameter to bindItem. A separate two-argument bindItem that delegates to the existing one leaves current callers and their behaviour alone. It sets contentPosition after the delegate runs, so the given position wins over anything bindItem does to that field. StoreItemGridNewView needs the same overload, which writes contentPos there. A test should check that binding with a position reports exactly that position, and that the one-argument path is unchanged.